Every caller that opens a SEG-Y file passes a bare number (0, 1 or 2) to choose the header reader. Readers have to lean on comments to know which mode is meant, and a mistyped value quietly picks the wrong reader. Callers should name the reader mode they want, so the intent shows at the call site.

In SEGYHeaderAnalysisPanel, two methods set a local traceLength to 2 and to 1. The comments above them explain that 2 is SEGYData.UNIFORM_TRACE_HEADER_READER and 1 is SEGYData.VARIABLE_TRACE_HEADER_READER. That explanation lives only in the comment, so the comment and the value can drift apart. I'll assign the named SEGYData constants directly. The values stay the same, so behaviour does not change. I'm keeping the traceLength variable name and the integer parameter rather than switching to an enum. An enum would ripple through the SEGYData constructors and TraceHeaderTable's branching on traceLength, which is too much for a readability fix.

The same substitution belongs wherever SEGYData is built with a literal, and in TraceHeaderTable's comparisons, including the displayType checks against the TraceHeaderView constants. HeaderMathDialog still passes a literal 2 to TraceHeaderFrame.createApp and probably needs the same treatment. A test should confirm that the constants still equal 0, 1 and 2, so existing switch-like checks keep working.